The DES block operations are spread over several small helper classes, and the triple-DES helper depends on one of them. The DES key setup and the block transforms should come from a single DES class, with triple-DES results unchanged.

Today `BlockCipherHelper` packs the 8-byte block into two little-endian ints. It runs encrypt-decrypt-encrypt through `DesEngine` with key1, key2 and key3, and decrypts by reversing that: decrypt with key3, encrypt with key2, decrypt with key1. The triple-DES encrypter and decrypter build their schedules through `DesKeySchedule.buildKeySchedule`, and the word-block cipher calls `DesCipher.cryptBlock`. I am folding all of this into `DesCipher`. It gets `expandKey`, byte-block `encryptBlock` and `decryptBlock`, and word-block `encrypt` and `decrypt`. That way the schedule format and the transform that reads it live in one place.

The word variants in `DesCipher` take the same two little-endian words this helper already builds. So here I only retarget the six calls and keep the EDE order and the reversed decryption order. The new transform reads the key bytes back from the first two entries of the schedule. That means key1, key2 and key3 must have been filled by `expandKey`. Where they are set, probably in `TripleDesCipher`, still needs a look. The callers of the old encryption call, the schedule builder and `cryptBlock` also need to be updated.

A test should encrypt then decrypt a block and get the input back. It should also check known triple-DES vectors for both three-key and two-key setups, the two-key case being where the third key reuses the first.